The serialization methods in X400UserAgent (readExternal, writeExternal, pcReadUnmanaged and pcWriteUnmanaged) name their stream parameters objinput and objoutput. Those names are clumsy and differ from the conventional in and out used with Java's Externalizable interface. The long names also make the field-by-field read and write sequences harder to scan. I want these methods to use the conventional parameter names so the code reads naturally and the two halves are easy to compare. Behavior, method signatures and the serialized format must stay exactly the same.

Right now readExternal calls pcReadUnmanaged, reads the detached state and the state manager, and then reads deliveryTimeout, encryptedPassword, jpaId, jpaVersion, loggingConfiguration and port in that order. writeExternal calls pcWriteUnmanaged. It then either lets pcStateManager.writeDetached take over and returns if that yields true, or writes the detached state and a null. After that it writes the same six fields in the same order. All of it works against parameters named objinput and objoutput, which repeat the type in the name and clutter every line.

The need is purely about readability: in and out are the names the ObjectInput and ObjectOutput interfaces suggest and that Java developers expect. A Java parameter name is not part of a method's binary signature. Overriding methods in subclasses keep working even if they use different names, so pcReadUnmanaged and pcWriteUnmanaged can be renamed safely too. I considered moving field reads and writes into helper methods or reordering them, but the comment above readExternal says the read order must mirror writeExternal exactly. Any structural change risks breaking that contract, so a plain rename is the right scope. I also leave alone the stray indentation before the encryptedPassword read and the blank lines, to keep the change minimal.

The edge cases to preserve are the early return when writeDetached is true and the null written in place of a state manager when pcStateManager is absent. The casts to StateManager, String and X400Logging also stay. Each use of objinput and objoutput in the four methods must be renamed. A missed one would be a compile error rather than a silent bug, since no field named in or out should exist to shadow them. I should probably still check that the class has no members with those names. Nothing outside these methods should need to change.

A test should round-trip an instance, likely through a concrete subclass since the class is abstract. It should write with writeExternal without a state manager, read back with readExternal, and assert that all six fields match. It should also compare the byte stream against one produced before the rename, to confirm the format is unchanged.